The same polling helper, which waits up to ten seconds for a condition and fails the test if it never holds, is copied into several section test classes (couponing, forms, submit, loyalty). Keep one shared version so the tests can't drift apart and new tests can reuse it.

Each of these test classes has its own waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling AppRunner.idle() and sleeping 50 ms each round. Then it idles once more and asserts with "condition not met in time". The bodies are identical. FormSectionTest's copy is package-private, the others are private. Since every copy already drives the looper through AppRunner, AppRunner is the natural home. I'll make it a public static method there and switch each test to a static import, so call sites stay the same.

AppRunner is a helper, not a test, so I'd rather not pull JUnit's assertTrue into it. Throwing AssertionError with the same message gives the same test failure. The timeout, the sleep interval and the final idle before the last check all stay as they are. With the local copies gone, the BooleanSupplier and assertTrue imports in the tests may become unused, so I should check them. The existing section tests, which already call waitFor, keep exercising the helper.